The item-type RecyclerView adapter and its sibling adapters call and override single-letter methods such as a, d, e, b and holder.f instead of the named RecyclerView.Adapter and ViewHolder methods. Their meaning is unclear, and the project probably does not build against the support library. Range-insert notifications are also wrong: appending or inserting a batch passes an end index where a count is expected, which can corrupt or crash the list's animations. The adapters should use the standard RecyclerView API and report insertions correctly.

Today, appendItems adds data to items and then calls a(items.size() - data.size(), items.size()). The comment says that with 3 items and 2 appended this passes 3 and 5. insertItems likewise passes position and position + data.size(). RecyclerView's range-insert notification takes a start and a count, so both calls over-report the inserted rows. I will use notifyItemRangeInserted with data.size() as the second argument in both places, and update the comment to say it passes 3 and 2. removeItemAt becomes notifyItemRemoved. The overrides become onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView, because a method named d or a on the adapter only overrides something if the superclass declares it. The recyclerView field keeps its current contract: it is set on attach and cleared on detach.

In onViewRecycled I read the position with getAdapterPosition. That can return a negative value, and for a holder whose row was just removed it can fall outside items. I keep the pos >= 0 && pos < items.size() guard for this reason, so no item is notified for a stale holder. The same renames run through the related classes: BaseItemAdapter, GridAwareAdapter and BaseRecyclerAdapter. BaseRecyclerAdapter's own createViewHolder helper has to take a different name, because RecyclerView.Adapter already has a createViewHolder. The item classes' binding and holder-creation hooks converge on bind and createViewHolder. Any other callers of the old names probably still need a look.

A test should pin down that appending 2 items to 3 notifies an insert at 3 with count 2. It should also check that inserting n items at position p notifies p and n, and that removal notifies the removed index. Recycling a holder whose position is out of range must not touch any item. Finally, getRecyclerView should be non-null only between attach and detach.